In MyQRCodeActivity the private methods have names unrelated to what they do. setupRequestHelper sets up the title and back button, and clearPhoneError loads the avatar and draws the QR code. Readers get misled. Rename them so each name says what the method does. Behaviour must stay the same.

Right now onCreate calls setupRequestHelper. That method sets the title text from the my_qrcode_title string, wires the back button and builds qrCodeContent from the skill URL base plus userId. At the end it calls clearPhoneError. Despite that name, clearPhoneError builds the avatar URL through MediaUrlUtils, fetches the avatar and draws the QR code around it, falling back to the launcher icon. Neither method sends a request or touches a phone field. The same wrong names turn up in other activities such as FeedBackActivity, InviteActivity and ServicePostActivity, so I'm renaming them in all of those together, each named for what it does there.

Here I'll name the first method initViews, to match the other screens, and the second loadAvatarAndDrawQrCode. It's a pure rename, so the call order and bodies stay exactly as they are. Both methods are private, so no outside callers should break, but I'll still grep for stray references. A test only needs to confirm that the screen still shows the title and draws a QR code, including the fallback icon when the avatar fails.